The notice list crashes when a notice has no start or end time. A missing time, or one that fails to parse, causes formatting to fail and the row to blow up. Such a row should still render, showing whatever time text exists, rather than crashing the whole list.

Right now the adapter runs startTime and endTime through sdf.parse inside a try that only catches ParseException. Afterwards it calls sdf.format on startDate and endDate without checking them. If either string is null, parse throws something other than ParseException, probably a NullPointerException, and it isn't caught. If a string is malformed, the ParseException is caught, but the date stays null. Then sdf.format(null) fails anyway. Either way the list row crashes instead of rendering.

I'll skip parsing when the input string is null. When formatting, I'll fall back to the raw string whenever the parsed date is null. A null input then gives null text, which setText should accept as empty. An unparseable input shows its original text. I'm not dropping it or inventing a placeholder. Tests should check three cases: both times valid, so the output is unchanged; one null, so there's no crash and the field is blank; and one malformed, so the raw string is displayed.